Screens that use the shared toolbar back button must always pass a callback to initToolbarBackButton, even when they have no custom back behaviour. Callers should be able to pass no callback at all, so that screens that only set the icon do not have to invent a dummy lambda. The view state classes that queue and replay this call need to accept that too.

Each view state class, such as `IdeasMyMainView$$State` and its siblings, overrides initToolbarBackButton(iconRes, callback) with callback typed as a non-null () -> Boolean. It wraps both values in an InitToolbarBackButtonCommand under AddToEndSingleStrategy, so only the latest setup is kept and then replayed to every view that attaches. Because the override has to match the view interface, the interface method is probably being widened to (() -> Boolean)? in a file I haven't opened yet. Once that happens, every state class stops compiling until its override and its command field take the nullable type as well.

So I'm changing the type in both the override and the command constructor across all the state classes. The command just stores the value and forwards it unchanged, so a null is queued and replayed exactly as a lambda is. I'm not adding a default or a no-op lambda here, because the view implementation should decide what a missing callback means. I still need to check how each concrete view handles null, since it might fall back to its default back behaviour. A test should confirm that a null callback is stored, replayed unchanged to a reattached view, and that a later call still replaces it.